On the three-photo camera screen, after the shutter button is pressed, tapping the preview no longer starts an autofocus. The camera can stay unable to focus on touch after a capture, or after a press that returns early. Tap-to-focus should keep working after the shutter unless a focus is really in progress. A test should cover this.

In CameraActivity3, the take_photo_button handler sets isCapturing to true before the fast-double-click check and the other early returns. While isCapturing is true, focusAt arms the timeout but does not start a camera focus, and only the focus completion listener clears the flag. So if no focus is in flight when the shutter is pressed, no completion ever arrives and isCapturing stays true. After that, every touch is swallowed. The pause path resets isFocusing but leaves isCapturing alone, so the block can also outlive a pause and resume.

The flag only exists to stop a new focus from racing one that is already running. So I'll set it to isFocusing && camera != null, still before the checks, so an early-returning press during a focus still blocks focusing until that focus completes. I'll also clear isCapturing in the pause path next to isFocusing, and update the field comment to say a pause clears it too. Clearing the flag inside each early return would be the other option, but there are several returns, and the case where a focus is in flight still needs the block. In the test, I grant CAMERA, set up the activity, click the shutter with no focus running, and dispatch an ACTION_DOWN through onTouchEvent. Then I read the private camera field by reflection and assert that the shadow camera has requested autofocus.